When the Bluetooth socket for the device cannot be created, the activity shows the "La creación del Socket fallo" toast. It then keeps trying to connect and later crashes in onPause when it closes a socket that was never made. The activity should show the toast and stop cleanly without crashing. The same pattern appears across many sibling activities.

In this activity's resume path, `createBluetoothSocket(device)` sits in a try block, and the catch only shows a toast. After the catch, execution falls through into the connect block, which still uses `btSocket`. If creation failed, `btSocket` is probably null and the connect attempt throws. Separately, `onPause` calls `btSocket.close()` inside a try that only catches `IOException`. A null socket raises a NullPointerException there, which takes the app down.

I'll return right after the toast so nothing downstream runs without a socket. I'll also guard the close in `onPause` with a null check, because pause can also follow a resume that bailed out early. Returning early from the resume path looks acceptable, since nothing after the socket setup makes sense without a socket, but I still need to check what else follows in that method.

Other activities copy the same block, so each one needs the same two edits. A test should force socket creation to fail and then check two things: the connect step and the connected thread are never started, and pausing the activity does not crash.